The video details screen talks to the JZVideoPlayer library with bare integers. It passes 0 as the screen mode when setting up the player. It compares the current screen against 2. The user-action listener switches on 0, 1, 3, 4 and 6. Anyone reading the code has to know the library's internal numbering to tell what each branch does, and a wrong number would go unnoticed. I want these spots to use the library's own named values, so the code explains itself and stays correct. Behaviour should not change at all.

The screen sets up videoPlayer twice, once at initial load and once in the later download-related path. Both calls pass the literal 0 as the screen argument. In the release logic, the code gets the current player from JZVideoPlayerManager.getCurrentJzvd() and calls JZVideoPlayer.releaseAllVideos() only when currentScreen != 2. That check is meant to spare a player that is in fullscreen. The onEvent listener branches on raw action codes. On start it sets FLAG_KEEP_SCREEN_ON and resets a VideoMediaEngine. On error-start it clears the flag. Pause clears it, resume adds it, and auto-complete clears it and calls resetScreen(). The numbers carry all of this meaning and nothing in the file explains them.

The fix is to replace each literal with the library's constant. The screen setup and the fullscreen check use JZVideoPlayer.SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_FULLSCREEN. The listener cases use JZUserAction.ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_AUTO_COMPLETE. I could define local constants in this class instead, but that would copy the library's numbering and could drift from it. Referring to the library's own fields keeps one source of truth. The case labels need compile-time constants, and these are probably public static final ints, which fits a switch. I still need to confirm that, and that JZUserAction is imported or reachable from this file.

The real risk is a mismatch between my reading of each number and what the library actually defines. Before I swap, I need to check in the library source that SCREEN_WINDOW_NORMAL is 0 and SCREEN_WINDOW_FULLSCREEN is 2. I also need to check that ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_AUTO_COMPLETE are 0, 1, 3, 4 and 6. If any of them differs, a branch would silently stop firing or fire on the wrong action. The flag handling depends on these, so a mismatch could keep the screen on after pause, or skip resetScreen() on completion. The codes the switch skips, such as 2 and 5, should stay unhandled. That means adding no new cases.

There is little to test, since behaviour should be identical. A quick manual check should cover each path. Start playback and confirm the screen stays on. Pause and resume and confirm the flag toggles. Let a video finish and confirm resetScreen() runs. Leave the screen while in fullscreen and confirm the video is not released, then do the same in normal mode and confirm it is. The build passing also confirms that the constants resolve and are valid case labels.